The comment above the soft-keyboard call in the danmu input runnable describes the InputMethodManager lookup path as this$2.this$1.this$0. The code actually goes through this$2.outer.this$0, so the comment misleads anyone tracing which object supplies the system service. Please make the comment match the code.

In the branch for case 1485849601, the runnable casts the result of getSystemService("input_method") to InputMethodManager and calls showSoftInput on val$etDanmu with flag 0. It reaches the owning object through this.this$2.outer.this$0. The comment just above it names a different chain, this$2.this$1.this$0. Someone following the comment would look for a this$1 field that this expression does not use. The comment is simply out of step with the code.

The fix belongs in the comment, not the code. Renaming outer back to this$1 would mean editing the field declaration and every place that uses it, which probably reaches other classes. The call itself stays as it is, and so does the sentence before it about flag 0 and the system being free to decline. Nothing at runtime changes, so no test is needed. Other comments that mention the same chain may still need a look.